The survey and registration pages misbehave when the server's reply lacks a usable record, for example a survey record with too few fields or no registration record at all. They should show the usual network timeout alert and dismiss their progress dialog instead of hanging.

In Survey's polling runnable, gotdata becomes true as soon as the response is non-empty, before any record is checked. A reply like "UES:-:5" has a non-"0" ID but no page field, so the else branch probably reads past the end of temp_array. Because gotdata is already true, the tenth-tick timeout is also skipped. I will set gotdata only where a record is actually handled. I will also require more than one field for "UES", and more than two for a non-zero ID. The tenth tick will then raise the timeout only when !gotdata, so a handled reply never gets a late timeout. Along the way I will add a null guard on mobile and close a cursor that is left open.

Registration probably needs the same fix, and that still needs a look. The test serves "UES:-:5", opens both pages, and waits for the TIMEOUT alert on each. It also checks that neither dialog is still showing.